On the fare result screen, the field meant to show the train's name shows only the train number. Users cannot tell which train the fares belong to without already knowing the number. The field should show the train's name together with its number, whichever response format the fare data comes back in, so the result is readable at a glance.

In FareFetchTask, both parsing paths already read the train name from the response: one reads "TrainName" from the top-level object, the other reads "trainName" from each element of clusterArr. But in both places it goes into a local String trainName scoped to that block, so it is gone by the time the UI is filled in. That is why trainNameView.setText gets only trainNo, which is a field on the task. The fix is to handle trainName the same way as trainNo: declare it as a field initialised to an empty string, assign it in both parsing branches instead of declaring a local, and set the view to the name and number joined with " - ".

I could pass the name back through the String result of the task, but that would mean changing what the result carries. The task already keeps trainNo, journeyDate, source and destination as state, so keeping trainName there fits. In the cluster loop, each pass overwrites both fields, so the display probably shows the last element, the same as trainNo already does. If a branch never sets a name, the view shows " - " followed by the number, not "null". A test should cover both response shapes and check the view text is the name, then " - ", then the number.